The weather app's calendar and forecast screens have drifted apart. They import the same date and icon helpers from different packages. They read the app's forecast through differently named fields on the application object, such as `weather` and `weatherData`. They also call different method names for the same icon lookup. The week view in the calendar needs to use the project's common shared helpers and the common response field. That lets it build alongside the month view and the seven-day screen, and it keeps forecasts rendering the same way on every screen.

The week view builds its forecast list once, in the constructor, from `WetherApp.getInstance().weather`. It pulls `CalendarDay`, `DateUtils` and `WeatherIconUtils` from a `support.*` set of packages. When it draws a day, it turns the `CalendarDay` into a string with `DateUtils.toDateString`. It compares that string to each entry's `getDate()`, and the first match wins. It then picks the icon with `WeatherIconUtils.getIconRes`. The sibling screens are moving to `core.calendar.base.CalendarDay`, `common.tools.core.util.DateUtils`, `com.app.weather.WeatherIconUtils`, and the `rspWeather` field. So this view is probably the one left pointing at helpers and a field that no longer line up.

I plan to repoint the three imports and read `rspWeather.getForecast()`. The date conversion becomes `DateUtils.formatDate`, and the icon lookup becomes `getWeatherIcon(weaImg, true)`, which is the name the seven-day screen and the new trend adapter use. I am not adding a local adapter or wrapper. One helper set keeps the icon mapping in a single place. The drawing logic, the matching loop and the colours stay as they are.

The riskiest part is the date string. Matching only works if `formatDate` produces exactly the format that `getDate()` holds. Otherwise no day matches and the icons silently disappear, so I still need to check the format that `formatDate` returns. `forecasts` is not null-checked before the loop, so a missing response would still fail at draw time. A test should pin down that a calendar day equal to a forecast date gets its temperatures and the expected icon resource, and that a day with no entry is drawn without them.